The device list adapter is harder to read than it needs to be. Its local names are misleading: the delete and edit icons are called deleteTasks and editTasks, and the inflater is just vi. It also casts every findViewById result even though the call is already typed. Clean this up so each name says what the view is and the redundant casts go away. Row behaviour must stay exactly the same.

In getView, the adapter inflates resourceLayout when no recycled row is supplied. It then looks up the name TextView and the two ImageViews and wires their click listeners. The delete icon calls dialog(device). The edit icon goes on to recreate the host activity and open AddDevice. The ImageViews are named deleteTasks and editTasks, which reads as though they hold tasks rather than icons, so I'm renaming them to deleteIcon and editIcon. I'm also renaming the inflater local from vi to inflater.

I'm dropping the casts on findViewById because the method is generic and infers the target type from the assignment. This probably needs a compile SDK where findViewById is generic, which I'll confirm in the build config. The same cleanup is being applied in AddDevice, alongside clearer names like stored and message, so the style stays consistent.

I'm keeping everything else unchanged: the null checks on each view, the inflate call with a null parent, and the listener bodies. A broader refactor, such as a ViewHolder, would change behaviour and is out of scope. Nothing outside these locals is renamed, so no callers need updating. A simple check is that the list still shows each device's name, and that tapping the delete and edit icons does what it did before.